The generated factory for ExternalAdditionalDataAPI, along with its siblings in the additional-data and work-app remote packages, is typed against a provider interface from the `unnamed` package (`InstanceProvider` here, `Provider3` elsewhere). The rest of the injection graph uses the standard javax.inject provider contract. Because of this, these factories can't be handed standard providers or used as one without adapters. Every factory should speak the same standard provider type.

Right now ExternalAdditionalDataAPI_Factory implements InstanceProvider<ExternalAdditionalDataAPI>. It holds InstanceProvider-typed executorProvider and factoryProvider fields, and its constructor and static create take the same type. Sibling factories such as MassiveAdditionalDataAPI_Factory do the same thing, and the WorkApp*Api factories do it through a differently named interface, Provider3. The behaviour is sound: each get() pulls both dependencies from their providers at call time and builds a new instance, so scoping is left to the providers. The trouble is only the contract. The code uses several single-method provider interfaces under unclear names where javax.inject.Provider, which already declares get(), would serve. I could write wrappers between the types, but that adds indirection to every binding. Retyping to javax.inject.Provider is simpler and keeps get(), newInstance and the call-time lookup exactly as they are.

The change is mechanical. I replace the `unnamed.InstanceProvider` import with javax.inject.Provider and retype the implemented interface, both fields, the constructor and create. I do the same in the sibling factories, including WorkAppJurisdictionApi_Factory's configProvider and WorkAppAuthApi_Factory's authApiHelperProvider. Any callers of create or the constructors probably pass the old types and still need a look, as do any remaining users of InstanceProvider or Provider3. Once everything is migrated, those interfaces may be removable. A test should build the factory from plain javax Provider lambdas and check two things: that each get() returns a distinct instance, and that each get() calls both providers again.